The list banner view holder looks up its child views with raw integer ids such as 2131365607 and 2131363646, not with the generated resource constants. Nobody can tell which view each number refers to. The numbers also break as soon as the resource table is regenerated, because ids get reassigned and lookups then return null or the wrong view. The holder, and the adapters that bind views the same way, should refer to their views by named resource ids. Binding behaviour and the text shown must stay exactly as they are today.

Today the bind method in ListBannerViewHolder switches on the view type. Type 0 casts the data to a Pair and puts pair.first into a TextView. Type 1 casts the data to ListBannerVehicleItemModel and sets the localized "list_banner_vehicle_list_text" HTML. The default branch looks up five views and fills them from the vehicle item: the name, fuel type, transmission type and price TextViews, plus an ImageView. Every lookup passes a bare literal to findViewById. The logic is fine. The problem is the literals. They hide intent, and they only work while the generated R values happen to match them.

The fix is to import com.cytavex.androidside.R and replace each literal with the matching R.id constant: list_banner_view_holder_view_2, text_view, text_view_name, fuel_type_view, transmission_type_view, text_view_price and image_view. I don't want to switch this class to view binding or move the lookups around. The holder's structure stays as it is, and the only thing that changes is which expression produces the id. Some of the same numbers occur in the hotel list and order option adapters; 2131365617 and 2131363646 appear in both the holder and the hotel list adapter, for example. I'll give each number the same name everywhere so that shared ids stay consistent. Those adapters also pass layout literals to their inflate calls, so they need R.layout names as well.

The risk is mapping a number to the wrong name, or to a name that doesn't exist in the layouts. I still need to confirm that each named id is actually declared in the layout this holder inflates. A test should bind each of the three view types against real inflated layouts. It should check that every lookup is non-null and that the expected text ends up in the expected view.